The helper classes for LiveActivity, including RoomUserQueueHandler, use names like paramLiveActivity, paramAnonymousMessage, localRoomUserInfo and localInterruptedException. These say nothing about what the values are and make the room, dialog and packet code hard to read and review. Give parameters and locals plain, meaningful names, and leave behaviour exactly as it is.

RoomUserQueueHandler keeps a reference to LiveActivity. On message 300 it removes any pending 300 message. If userQueue has entries, it takes one and passes it to showGiftBanner. It then schedules itself again after 10 ms. An InterruptedException is only printed, which skips the reschedule. None of that logic changes. I only rename things: activity, msg, user, e. Once the constructor parameter shares the field's name, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unset. The existing comments about the size check and the interrupt path still apply, so I keep them.

I follow the same pattern in the sibling helpers: the runnables, click listeners, receivers and callbacks that take a LiveActivity. byte arrays become packet, View becomes view, Bitmap becomes bitmap, and so on. Each of those constructors needs the same this-qualified assignment. A test or careful compile should confirm that every field is still assigned. The queue handler should still poll every 10 ms and show queued users in order.